The job tests under the player app carry the same scaffolding in several copies. PlaybackJobsTest and LocalLibraryJobsTest each declare their own in-memory MediaStore audio provider. Those two, plus EqualizerTimerJobsTest, each repeat the steps that create PlayService and register its binder so screens can bind it. The equalizer test also keeps its own helper that collects on-screen texts. When the audio table schema or the bind step changes, every copy has to be edited the same way, and they can drift apart. The tests should share one definition of each, and their behaviour should stay unchanged.

Today PlaybackJobsTest's setUp builds PlayService through Robolectric.buildService(...).create().get(). It then tells the application's shadow that binding to a ComponentName for PlayService returns service.onBind(...). It also registers a nested AudioProvider under MediaStore.AUTHORITY. That provider is a small ContentProvider backed by an in-memory SQLiteDatabase with an audio table. query and insert hit that table, and getType, delete and update are stubs. LocalLibraryJobsTest has a verbatim copy of both the provider and the bind sequence. EqualizerTimerJobsTest repeats the bind sequence in startPlayService and has private texts helpers that walk a view tree. Nothing is wrong with any single copy. The problem is that they are copies.

I am moving these into one shared test helper class, TestSupport, in the root test package. It gets a static bindPlayService(Application) that returns the created service, a public static nested AudioProvider, and texts(View)/texts(Activity). It also gets a waitFor that idles the main looper in 10 ms steps for up to 10 s, which later tests can use. I considered a common base test class instead. But the tests already differ in lifecycle: LocalLibraryJobsTest has a @BeforeClass server start, and the equalizer test restarts the service mid-test. Static helpers let each test keep its own setUp shape. The provider has to stay a public static nested class with a usable no-arg constructor, because Robolectric.setupContentProvider instantiates it reflectively.

In this file the nested AudioProvider goes. It is replaced by an import of TestSupport.AudioProvider, so the setupContentProvider call reads the same. setUp calls bindPlayService(app) and keeps the returned service in the field, since the tests drive it directly. The imports that only the provider and the bind code used become dead and must go: ComponentName, ContentProvider, ContentUris, Cursor and SQLiteDatabase. ContentValues, Context, Intent and MediaStore still look used by the rest of the file, which I still need to confirm. The other two tests get the same treatment. In LocalLibraryJobsTest an unused assertNull import should be dropped while I am there. The equalizer test keeps its own idle helper.

No new behaviour is intended, so the existing tests themselves are the check. Every test in the three classes should pass unchanged against the shared provider and binder. The provider still has to start with an empty table on each setup. The screens must still receive the same service instance that the test holds. I will also compile the whole test source set to catch any class that still refers to the old nested AudioProvider names.